The error-screen buttons for the illegal-state and SSL-error cases should take the user straight to the clear-database and certificate screens. They currently go through static handler methods on CommonFragment. This indirection should go away so the buttons navigate directly, in line with the project's wider cleanup of navigation helpers.

Today CommonFragmentClickListener switches on its type field. Type 0 calls CommonFragment.onIllegalStateActionClick with the fragment and the view, and any other value calls CommonFragment.onSslErrorActionClick. The fragment and type fields stay as they are. The static helpers hide the only thing that matters: which destination each button opens. The view argument is probably unused. I plan to have the listener call fragment.deepNavigate directly, with R.id.ac_clear_db for type 0 and R.id.ac_certificate otherwise. That means importing the core module's R class here.

Another option is to keep the helpers and add new call sites. But routing each button in one place, as other screens now do with deepNavigate, is simpler. I still need to check that deepNavigate can be reached from this package. I also need to check whether the CommonFragment helpers have other callers before I remove them. A test should pin down that type 0 navigates to ac_clear_db and that a non-zero type, including a negative one, navigates to ac_certificate.